The post content parser no longer matches the rest of the app. Attachments now carry one complete url rather than a prefix and a path, and the click listener classes used for video links have been renamed. The parser needs to follow suit so the project builds again, image lists still come out right, and tapping an embedded video still opens it.

Right now collectTexts builds each image address by joining fa.urlPrefix and fa.urlPath, skips results that StringUtils2.isEmpty rejects, and always returns a new list that is empty for null or empty input. Since the attachment model now exposes a single url, the cleanest fix is to read fa.url directly. I don't want to rebuild the old join from pieces that no longer exist. There is one edge case that changes with this. Joining two null fields in Java produces the text "nullnull", which passes the empty check. Reading one field means a missing url is probably seen as empty and skipped, assuming isEmpty treats null as empty. That needs a quick check. The javadoc also has to say the method now takes each attachment's url.

Two video sites need their listeners swapped to the renamed classes. One builds its listener from the context and video_url, and the other also passes this. I keep both argument lists and the call to setOnLongClickListener(null) as they are. The listener still covers the whole TextView, so a second video in the same view still replaces the first listener. A test should check that collectTexts returns a fresh empty list for null and for empty input, drops attachments with an empty url, and keeps the order of the rest.